On the forgot-password screen, the "get verification code" button can be tapped repeatedly while an SMS request is still in flight, so several codes can be requested at once. A pending countdown message can also outlive the activity after it is closed. And after a reset attempt ends, the progress button shows its finished state instead of returning to normal. The button should be blocked during a request, come back if the send fails, and reset cleanly.

Today the click handler for mAuthCodeButton validates the phone and calls getVerificationCode straight away. The button stays enabled until the server answers and the SMS_COUNT_DOWN message starts, so a quick double tap sends two requests. I want to disable the button before the request goes out. That means both failure paths have to enable it again, otherwise the user is stuck. The first is the non-zero result code branch, where a toast is shown. The second is PostDataError. On success, the countdown handler probably takes over the button state, but I still need to check that it enables the button again when the countdown ends.

In onDestroy, the code unregisters the SMSSDK handlers. It does nothing about mHandler, which keeps posting SMS_COUNT_DOWN messages to itself and touches views after the activity is gone. Calling mHandler.removeMessages(SMS_COUNT_DOWN) is enough, and it is narrower than clearing every callback.

For the progress button, showProgress sets the value to 1, which puts ENDLESS mode into its animation. disShowProgress sets it to 100. In this widget, 100 probably means the "complete" state, when what we want is the idle look. Setting 0 returns it to idle, and I will update the comment next to showProgress so it matches.

Tests should check three things. The auth-code button is disabled right after a valid tap. It is enabled again after both a failure result code and a post error. No countdown messages remain queued after onDestroy.